Our screen tests fire clicks by calling the view's click method directly. That skips everything a real finger goes through: touch listeners, pressed state, and whether the view can be touched at all. A test can therefore pass while a user's tap would do nothing, or act differently. Entry points such as opening the edit-profile screen, the photo wall, chat, follow and the live room rows should be exercised through a real tap, so these tests reflect what users actually experience.

In the profile test, the edit-data button (tvNewEditData) and the background-map area (mRelayoutBackgroundMap) on my own page are triggered with performClick. So is the photo-wall add view, which I find by walking up parents until one has click listeners. performClick only runs the OnClickListener. It ignores any OnTouchListener, the pressed and focus changes, and any touch-driven logic a custom view or wrapper might add. I want a shared helper in the testing Ui class that probably sends a down/up touch pair to the view's centre, the way a finger would. Each call site then passes the view to Ui.tap, and the file imports testing.Ui. Patching each test with its own MotionEvent code would repeat the same logic everywhere. A helper keeps the intent readable.

Other suites need the same swap: live room and home rows, blacklist, chat, personal page follow, square likes and comments. In the comment sheet, tapping the edit field before setting its text also mimics focusing it. Some direct clicks remain, such as butSubmitReview and the dialog confirm button, and still need a look. The tests should show that each tapped entry still opens the expected activity or has its effect. They should also show that the add view, found by walking up its parents, still responds to a tap. If a view is covered or not touchable, the test should fail.